Comments in the binding classes refer to methods by short, opaque letters such as t(), m(), E(), x(), r() and G. The methods themselves are named invalidateAll(), executeBindings(), setVariable() and so on. Readers can't tell which method a comment means. The comments should name the real methods so the dirty-flag logic is easy to follow.

In TextViewBinding the comments still say t() and m(). The code calls invalidateAll(), which sets dirtyFlags to 2L, and the masks are tested in executeBindings(). The same mismatch shows up across the sibling bindings: E() for setVariable(), x() for onFieldChange(), r() for hasPendingBindings(), and G for updateRegistration. Nothing in the code behaves wrongly. The problem is that every explanation of the flag bits points at names that don't appear anywhere nearby.

The fix is to replace each stale letter with the actual method name and leave the wording and the code alone. Renaming the methods to match the comments would go the wrong way, because these are the framework's overridden methods. I need to search the whole set of binding classes for every letter reference and make sure each maps to the right method. A short letter like "m()" inside prose is easy to miss, and some may sit in files I haven't opened yet. No behaviour changes, so no test is needed. A compile check is enough to confirm nothing else moved.